The activity that shows native ads has a few redundant casts: a new FrameLayout is cast to FrameLayout, Fragment.instantiate's result is cast to Fragment, and a Class<?> argument is cast to Class<?>. They add noise and trigger lint warnings. Please remove them without changing any behaviour.

Three casts in this activity do nothing. In onCreate, mRootLayout gets a freshly constructed FrameLayout that is cast to FrameLayout. In the fragment-building loop, Fragment.instantiate's result is cast to Fragment, which is probably already its declared return type, though I should confirm against the support library in use. In the tabs adapter's addTab, a parameter already typed Class<?> is cast to Class<?> before it is passed to TabInfo. Each cast is an identity conversion, so removing it changes neither the compiled types nor the runtime behaviour. All that remains is clutter and IDE warnings.

I am leaving everything else alone. That includes the comment about fragList and the tab list needing to keep the same length and order, the translucent background colour, and the notifyDataSetChanged call after each add. No other files need to change. A test adds little here. If the project compiles without new warnings and the ad pager still shows one tab per fragment in the same order, that is enough.